In the historical prices range editor, choosing the start date again after both dates have been picked once updates the end date instead. Each date button should always set its own date, so users can freely adjust the range before fetching prices.

The listener that receives the picked date relies on activeDialog to know whether it is setting the start or end date. Today activeDialog is only set in onCreateDialog, and showDialog probably creates each dialog id only once and reuses it afterwards. After both pickers exist, activeDialog stays at whichever was created last. So pressing the start button a second time reuses dialog 0 while activeDialog is still 1, and the chosen date goes into the end field.

I could stop caching dialogs by removing them, or give each picker its own listener. The smallest fix is to set activeDialog in each button's click handler just before showDialog, and to update the field comment to match. Whether the assignment in onCreateDialog should stay still needs a look; keeping it does no harm. A test should pick the start date, then the end date, then the start date again, and check that both text views show the expected dates.